Each list response class, including the coupon list one, repeats the same wrapped data field with its getter and setter and carries setters nobody should call. We want these responses to share one typed data envelope and be read-only, so the SDK is smaller and consistent.

Today GetCouponListResponse extends BaseHeader and declares its own private DataBean data with getData and setData. Its nested DataBean holds totalpage and a List of Coupon, each with a getter and a setter. The message, banner, service, city, activity and similar responses repeat the same pattern. My plan is to extend the generic RequestDTO, typed on the nested DataBean. It probably already carries the header fields and a typed data accessor, and I need to confirm that before relying on it. This is better than adding yet another intermediate base class, because the generic parameter keeps getData returning the concrete DataBean without a cast.

I am also dropping the DataBean setters so the response is effectively read-only. This only works if the JSON library fills fields directly, for example by reflection as Gson does. That needs a check, along with any caller that used setData, setTotalpage or setList. Those callers will stop compiling, and I have to fix them across the other response classes too. A test should deserialize a sample coupon-list payload and assert that getData().getTotalpage() and getData().getList() are filled and that the header fields still map.